Looking up a customer by id through the customer service currently fails outright with an "unsupported" error that points to issue 5. Member lookups should instead return the customer together with their points, so that callers needing a member's full profile can get it.

Right now CustomerServiceImpl.selectByPrimaryKey throws UnsupportedOperationException("see issue 5"), although its signature already promises a CustomerAllInfo. The DAO side has no matching operation. CustomerMapper offers selectByPrimaryKey, which returns a plain Customer, and CustomerMapperImpl delegates each method to BasicSqlSupport by its statement id. So the gap is one DAO query that returns the richer view object.

I'll add selectCustomerAllInfo(Long) to the interface, with a comment saying it covers the member and their points. In CustomerMapperImpl it calls selectOne with the id "com.pelsano.customer.dao.CustomerMapper.selectCustomerAllInfo", following the existing naming pattern. I'm not reusing selectByPrimaryKey because it maps to Customer, not CustomerAllInfo. The service then needs a CustomerMapper injected by @Resource(name = "customerMapper"). That bean name still needs checking against how the mapper bean is registered, and the SQL mapping for the new statement id has to exist. A test should load a known customer through the service and check the returned info, and also check that an unknown id comes back as null.